The main screen's popup menu handler uses confusing names. The preferences field it reads does not match the name reported when that field is uninitialized, and the subscription screen is opened through a launcher call with an unclear method name. The names should say what they do, with no change in behaviour.

Right now case 0 of the click listener reads `activity.imagesPrefs`, but its null branch reports the uninitialized property as "prefs". That mismatch makes traces and code hard to follow. The subscription item opens `SubscriptionActivity` through `permissionLauncher.l(...)` and then dismisses `menuPopup`. The name `l` tells a reader nothing about what it does. The same kind of confusion shows up in the other listeners, where the Wi‑Fi and location launchers each carry the other's name. So I am fixing names project-wide, not working around them one place at a time.

I will rename the declarations and update every reference, so the field name matches the name reported in the uninitialized-access error. I won't add aliases or comments, because those would leave two names for one thing. The launcher call becomes `launch`. I still need to check that the launcher's type actually exposes that method, and to find every other use of these fields. Behaviour has to stay the same. The same preferences object is read, the same null handling applies, the subscription screen still opens through `permissionLauncher`, and the popup still closes afterwards. A test should pin down those outcomes for both menu items.